The category block's continuous-scroll container calls RecyclerView and layout-manager methods under unclear one-letter names, `c(currentIndex)` and `a(0)`. This makes binding to the current page and scroll-to-top hard to read and verify. The calls should use the library's real, documented API names.

When binding, the container asks the ViewPager's internal RecyclerView layout manager for the current page's view through `c(currentIndex)`. A null result returns early, and an attached view supplies the block RecyclerView and gets the scroll forwarder. `scrollToTop` calls `a(0)` on the block list and then offsets `categoryIndicator` back by its `scrollOffset`. The single-letter names hide the intent. The comment describes a position lookup and the function's name a jump to the first item, which match `findViewByPosition` and `scrollToPosition`, so those are the real calls to use. Behaviour should not change: the null early return and the isAttachedToWindow check stay as they are.

Other users of RecyclerView in the project probably have the same odd names and need the same renaming, like the directory dialog's divider and notify calls. Since the behaviour is the same, a test should check that after binding, a scroll on the current page's block list reaches the forwarder. It should also check that scrollToTop puts the list at position 0 and sets the indicator offset to zero.